The native ad loading code in AdmobAdsX is hard to read and relies on idioms that hide what it means. In three places it calls adClient.getClass() purely to force a null check, with a comment needed to explain the trick. It casts results that already have the declared type, and it declares styles as null only to reassign it on the next line. The wanted outcome is that the null check says what it does, the redundant casts and throwaway assignments go away, and ad loading behaves exactly as it does today.

Each native ad loader in this class follows the same pattern. It fetches adClient from o_2.f.b and creates an ml adapter creator. It then calls adClient.getClass(), which exists only so a null client throws NullPointerException before the builder is made. Next it builds an e0_2 from new j_2(...).d(context, false) with an explicit (e0_2) cast. Inside onNativeAdLoaded it declares a_2 styles = null and immediately reassigns it to (a_2) new q_2(29).d. None of this is wrong, but the getClass() trick needs a comment to make sense. The casts and the null initialisation add noise and suggest types don't line up when they do.

I'll replace adClient.getClass() with Objects.requireNonNull(adClient) and import java.util.Objects. requireNonNull throws NullPointerException on null, just as the getClass() call does, so failure behaviour is unchanged. The intent is now explicit, so the explanatory comment can go. I prefer this over an if-null branch that returns or logs, because that would change behaviour: today a missing client fails loudly. I also want the three methods to stay identical in shape.

I'm dropping the (e0_2) cast on the result of d(context, false) and the (a_2) cast on q_2's d field, and collapsing styles to a single initialised declaration. I'm assuming both expressions already produce those types statically. If either returns a supertype, the compiler will reject the line, so a build is the check I rely on. All three loaders need the same edit, including the one that also shows adlay, or they'll drift apart. The same requireNonNull and cast cleanup is being applied to the Glide request code in the recycler adapters, so the style stays consistent across the codebase.

There's little new behaviour to test. A test could confirm that a null adClient still raises NullPointerException before any builder is created. It could also confirm that onNativeAdLoaded still makes templateView visible, applies the q_2(29) styles, and sets the ad. In the first loader it should also check that imgl is still hidden.